BeautifulLineHolder sets its image and inflates its item layout from hardcoded integer resource IDs. Nobody can tell which drawable or layout those numbers mean. They also break whenever the resource table is regenerated. The holder should refer to its resources by name, as the other view holders and layouts in this cleanup do.

Today BeautifulLineHolder switches on a year-style key such as "14-2022" or "11-2021". For the 14/12 group it calls setImageResource with one raw integer. The 11 group and the default branch share a second integer. onCreateViewHolder inflates a third raw integer. These literals only resolve correctly if the generated R values never shift, and they hide intent. I'll replace them with R.drawable.ic_content_text_list_iv_cutting_line_14_2022, R.drawable.ic_content_text_list_iv_cutting_line_11_2022 and R.layout.item_beautiful_line. I'll keep the existing case grouping and leave the default branch on the same image as the 11 group.

These names must exist in the resources and map to the same assets the numbers pointed at. I'll check that, and I'll check that R is imported here, as it was added in SelectPersonLayout and DeltaLayout. Sibling holders like StarTitleHolder and MultiSubtitleHolder get the same treatment. A render test for each key group should show the expected drawable, with unknown keys falling back to the 11_2022 line.